The progress dialog's instance methods do not act on the dialog they are called on. setMessage, showDialog, hideDialog and the focus-change animation all work on whichever dialog was created last. With more than one dialog alive, hiding or relabelling an older dialog hits the newer one, and the older one can be left on screen. Each dialog should show, hide, take its message and animate its own views, independent of any later dialog.

Right now MyProgressDialog keeps a single static mDialog that every create overwrites. The instance methods route through it. setMessage calls mDialog.findViewById and returns mDialog. showDialog and hideDialog check and call mDialog.isShowing, show and dismiss. onWindowFocusChanged looks up prg_iv on mDialog and returns early when mDialog is null. So any call on a dialog that is no longer the latest is redirected. For example, a hideDialog meant for an earlier dialog dismisses the current one and leaves the earlier one showing. Even the focus animation starts on the wrong dialog's view.

The fix is to have these methods use this. I keep the static field because create still builds into it and callers may depend on it; only its comment needs updating. I considered leaving the static lookups and adding identity checks, but that still couples unrelated dialogs. Plain instance calls are simpler. setMessage runs from create after setContentView, so its lookup on this finds the new dialog's views, and it now returns this. The null guard in onWindowFocusChanged goes away because this is never null. A layout without prg_iv still throws, as the existing comment notes. Other callers of mDialog probably deserve a look. A test should create two dialogs, show both, and call hideDialog on the first. The second should stay showing. setMessage on the first should change only its own text and return that same instance.